On the Wi-Fi selection screen, when Wi-Fi is off on Android 10 or later, the system connectivity panel opens. If the user closes the panel without turning Wi-Fi on, the screen opens the panel again at once, so the user is stuck in a loop. After the user leaves the panel, the screen should stay put and not reopen it.

Right now onResume clears the chosen SSID, then checks connectivityProvider.isWifiEnabled(). If Wi-Fi is off, it either opens the system panel (Q and above) or calls enableWifi(). When the panel closes, onActivityResult only logs the result. The resume that comes right after runs the same check, and if the user dismissed the panel with Wi-Fi still off, the panel opens again. The comment in onActivityResult says the state is checked again on the next resume, and that check is exactly what causes the loop.

I plan to add a field, returningFromWifiPanel, which onActivityResult sets. onResume then skips opening the panel while the field is set and clears it right after the check, so only the one resume after the panel is suppressed. A later normal return to the screen with Wi-Fi still off still opens the panel. Clearing the SSID and startObservingSsids are unchanged. Checking resultCode instead does not look dependable, because the panel probably does not report whether Wi-Fi was actually enabled. A test should show that after a result with Wi-Fi off, the next resume does not open the panel, and that a later resume does.